On the TV app, the log-in and sign-up forms sit on the dark TV background, so the text fields need light text and light hints to be readable. This covers the TV login form's email and password fields and the sign-up form's login, email, password and confirm-password fields. A user reaches the login form by starting the app on TV, and also again after logging out from the account screen. All of these paths should show readable fields. The TV auth tests should check this, so the forms cannot slip back to dark text on a dark background unnoticed.

The TV auth tests drive each form in a few ways. One opens the login step and submits an empty form to get the "username required" toast. Another opens sign-up and checks the "required" error on the login field. A third logs out from the account guided step and expects to land back on TvLoginActivity. None of them looks at how the fields are colored. A field whose text or hint is dark on the dark TV background is unreadable, yet every check still passes. I want each test to assert readability right where it already holds the form.

I'll add a small static helper, assertLightText, that takes the activity and a varargs list of view ids. For each id it finds the EditText and checks two things: the luminance of getCurrentTextColor() and the luminance of the hint colors' default color. Both must be above 0.5. Checking luminance keeps the test from depending on an exact color value, so any light theme color passes and a dark one fails. I check the hint as well as the typed text because an empty form on TV only shows hints. A test on typed text alone would miss the case a user sees first.

I'll call the helper in three places. The first is the bad-login test, on login_input_email and login_input_password. The second is the sign-up test, on all four signup_input fields. The third is the logout test, on the login form it returns to. That last call means keeping the settled activity in a local instead of only comparing its class. The fix to the layouts or theme is probably needed elsewhere, and this test pins that down.